The preference screen opens each of its shared preference files (block keywords, display-off flag, package selections, alarm time, sleep time) by passing a bare 0 as the mode. This works, but it reads like a magic number, and anyone reviewing the code has to remember that 0 means private access. I want every one of these calls to state its access mode by name, so the intent is obvious and matches the platform's documented constants. Behaviour, file names and stored keys must stay exactly as they are, so existing user settings keep loading.

SmartPreferenceActivity opens several SharedPreferences files with getSharedPreferences and the literal 0 as the mode. There are five distinct files: "com.garnevel.smartwatch.notice.blockkeyword", "...notificationonlydisplayoff", "...packagepreference", "...alarmtime" and "...sleeptime". The calls are spread across the activity. They appear in the setup of the block-keyword and display-off preferences and in the display-off change listener. They appear in the package checkbox listener, in the app keyword screen builder, and in both keyword edit dialogs. They also appear in the alarm and sleep time dialogs and in the method that collects installed packages. Every one of them passes 0.

There is no functional bug here. Context.MODE_PRIVATE is defined as 0, so the files are already created private to the app. The need is readability. A bare 0 says nothing about intent, and it invites someone later to swap in a different number without realising it changes access. The companion service already moves in the same direction by replacing the raw 64 in its event-type check with AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED. That suggests the aim across these files is to retire magic numbers in favour of named platform constants.

I will replace each 0 with MODE_PRIVATE. Because the class extends PreferenceActivity, and so inherits from Context, the constant is in scope unqualified. No import is needed. I considered pulling the file names into string constants at the same time, since the same literals repeat many times. That would be a larger refactor, though, and a mistyped constant could silently point a call at a different file. I'd rather keep this change strictly to the mode argument so it is trivially reviewable as a no-op.

I also considered getDefaultSharedPreferences or a single consolidated file. I reject that, because it would change where data lives and orphan users' existing settings. The file names and the keys read and written must stay byte-identical. That includes "blockappkeywordkey", "notificationonlydisplayoffkey", the per-package keys, and the boolean-stored-as-string convention for the package preference. I will not touch any of the surrounding logic: the commit() calls, the summary refresh after the keyword dialog, and the toast when no packages exist all stay as they are.

The main edge case is missing a call site. If one place is left with 0, behaviour still doesn't differ, but the cleanup would be incomplete. So I'll search the file for every getSharedPreferences call and confirm each now names MODE_PRIVATE. Note that getInstalledPackages(0) also takes a 0, but that is a PackageManager flags argument, not a preference mode. It should not become MODE_PRIVATE. I'll leave it alone rather than misapply the constant. Other classes that open these same files should probably get the same treatment. The accessibility service's putPreferences likely writes one of them, and that still needs a look to confirm its mode and file name match.

For verification, a build proves the constant resolves. Beyond that, a test should pin down behaviour. It should write a value through each preference path, such as the block keyword, the display-off toggle, a package checkbox, and the alarm and sleep times. It should then read the value back from the same file name and confirm it round-trips. It should also confirm that values written before the change are still read afterwards. That demonstrates the mode rename left storage untouched.